TranscriptLine, the class used for episode search results, has fields and accessors whose names do not say what they hold. The constructor arguments are called position, duration, keywords, text and caption, and the getters are getRichText, getCaption, getPosition2 and getText. In practice these carry the search terms, feed title, feed URL, episode title, episode URL and publication date. Callers in the search adapter, search task, click listener and episode search fragment need comments to explain that "caption" is really the episode URL. Please rename everything so the code says what it holds, with no change in behaviour.

Right now TranscriptLine passes its first three constructor arguments and its last one straight to FeedItem's constructor and stores text, caption, a highlighted copy of text (richText), a position2 long and a duration long, with the two longs starting at -1. Reading the callers tells me what these really are. SearchTask fills position2 from the JSON releaseDate through DateFormatter.parseDate. SearchResultAdapter treats it as pubDate and shows the highlighted text as the row title. EpisodeSearchFragment copies or streams the caption as the episode URL. The class comment even has to explain that the duration field differs from the duration string given to super, which shows the names mislead. What the superclass arguments mean, terms, feed title, feed URL and subscribed, I take from how the values are used. I should confirm that against FeedItem's own constructor.

I'll rename in place and keep the structure. The constructor parameters become terms, feedTitle, feedUrl, episodeTitle, episodeUrl and subscribed. The fields and accessors become episodeTitle, episodeTitleSpanned, episodeUrl and pubDate, with getPubDate and setPubDate. The highlighting still has to run after super(), because it reads this.keywords. Both unset markers stay at -1. I'm leaving duration alone, since its name is already right. I'm not adding new types or fields, because this is purely about clarity.

The four callers need updating: the adapter, SearchTask, EpisodeSearchResultClickListener and EpisodeSearchFragment. In the fragment, the comment about the caption is no longer needed and should be reworded. I'll search the project for any other users of the old getters. Behaviour must not change, so a test should check three things. The title is highlighted using the superclass keywords. A fresh instance has -1 for both pubDate and duration. The episode URL getter returns exactly the fifth constructor argument.